The navigator module for Weex pages parses its JSON arguments and opens screens through helpers with unclear names: a parse call on one class, single-letter getters on the parsed object, and a separate init call before every route build. Nobody can tell what these do without digging, and any project screen that overrides the per-page `openActivity` hook has to accept that same opaque object type. I want the module to use the project's standard fastjson and ARouter APIs directly. `openActivity` overrides should receive a fastjson `JSONObject`. Every routing decision, parameter and error reply must stay exactly as it is today.

Today `push`, `open` and `pop` each turn the incoming string into an `e_2` through `a_2.q`, then read fields with `K`, `A` and, in subclasses, `H` and `F`. Each navigation first calls `t4.a_2.b()` and then `t4.a_2.a(path)` to get a builder that it chains with `withString`, `withBoolean` and `navigation()`. The module's flow is clear. `push` answers "Push page failed." and stops when parsing gives null. It sends URLs ending in ".js", or containing ".js?" or ".wx", to `/weex/WXLoginActivity` when the context is a `WXLoginActivity`, and to `/weex/WXPageActivity` otherwise. Every other URL goes to `/jssdk/WebviewActivity`. `pop` pops to the given url when `url` is non-empty and pops the current page when it is missing or empty. The unclear part is the calls that carry all of this out.

From how the results are used, `K` behaves like a string getter, `A` like a primitive boolean getter, `H` like a nested object getter, `F` like an integer getter, and `q` like a parse into an object. The `b()`/`a(path)` pair reads like ARouter's `getInstance()` followed by `build(path)`. Other code in the project already uses fastjson and ARouter under their real names, so I want to map each call onto its known counterpart. I don't want to wrap these helpers in another home-made layer. `JSON.parseObject`, `getString`, `getBooleanValue`, `getJSONObject` and `getInteger` cover every read here, and `ARouter.getInstance().build(path)` folds the two-step route start into one chain with the same extras.

Some edge cases need care. `getBooleanValue` gives false when `hidebar` is absent, and I expect the old getter did the same. I should check that before relying on it, because the flag decides whether the Weex bar is hidden. `JSON.parseObject` probably returns null for null or empty input, which keeps the existing null checks in `push`, `open` and `pop` meaningful. The `WXLoginActivity` branch still leaves out the hidebar and isdark extras, and I'm not changing which extras each route receives.

The public hook `openActivity(Context, e_2)` becomes `openActivity(Context, JSONObject)`. Every subclass that overrides it has to change in step. The Kotlin `NavigatorModule` under `/navigation/NavigatorModule` is one. Its `intentWeb` helper and its `params`, `linkType` and `nativeModule` reads must move to the fastjson getters. The same two-step routing and opaque JSON types also appear in other activities, such as the schedule conflict screen, while the internal-matter screen uses its own `ArouterNavigator`, `Router` and `json` wrappers. I'll convert those too, so nothing still depends on the old helpers and their imports can be removed. I still need to search the project for any remaining callers.

A test should pin down the routing table. It should cover ".js", ".js?x=1" and ".wx" URLs both inside and outside `WXLoginActivity`, plus an ".html" URL that goes to the web view, and check the url, title and hidebar extras on each route. It should also cover the error callback when params can't be parsed, `pop` with a missing, empty and non-empty url, and a subclass `openActivity` receiving the parsed `JSONObject` with its nested `params`.